The deferred runnables in the onsite-pay fragments package are wired to the wrong fragment handlers. The main-thread runnable should start the wave UI on the sound-send fragment instead of showing the basic runtime, so the sonic payment wave actually appears when the deferred call runs.

Right now ActivityRunnable, once it is allowed to fire, calls handleShowBasicRuntime on its fragment. It only fires when the activity is non-null and not finishing and the fragment is not detached. The sibling helpers have the same mix-up: ActivityStringRunnable shows a tip toast where it should run the phone-blacklist check, and BackgroundTask calls handleDelayReady where it should start the wave. So the UI-thread step of the wave flow never runs. I route the call through a static accessor on SendSoundLiteFragment_, accessStartWaveUI, rather than calling a fragment method directly. The target is probably not reachable from this class, so the accessor is the way in.

I keep the guard exactly as it is, so a finishing activity or a detached fragment still drops the call silently. The class Javadoc has to describe startWaveUI. The accessor has to exist on SendSoundLiteFragment_, along with its siblings for the other runnables, and I still need to check its signature. A test should confirm that the run method reaches startWaveUI only when all three guard conditions hold.